In the Main activity, the same "refresh finished" step is wired up twice: the options-menu share action and the broadcast receiver's "refreshDevices" branch each build their own throwaway Runnable just to call the private fire() method. This duplication is noise and makes it easy for the two call sites to drift apart. I'd like both places to pass one shared completion callback, with a short comment saying what it does. I'd also like the fully qualified Ion ResponseFuture type on post() tidied into a normal import. Behaviour should stay exactly the same.

Right now Main has a private fire() method. It hides pbMain, then broadcasts a DISPLAY_MESSAGE_ACTION intent with text "fire" so the device list redraws. Two call sites use it. The share case in onOptionsItemSelected and the "refreshDevices" branch in mHandleMessageReceiver each pass refreshDevices an anonymous Runnable whose only job is to call fire(). Each of those wrappers takes five lines and adds nothing. Separately, post() spells out its return type as com.koushikdutta.ion.future.ResponseFuture<String> in full, even though the file already imports other Ion types.

My plan is to make fire a private final Runnable field holding the same body, and to pass that field straight to refreshDevices at both sites. I also want a one-line doc comment on it. The other option the code points to is keeping the method and using a lambda or method reference. That probably depends on the project's Java language level, and the existing code style uses anonymous classes everywhere, so a field fits better. The anonymous Runnable still captures the enclosing Main instance. That means pbMain and sendBroadcast resolve just as they do now, and because pbMain is read inside run() and not at construction, the field can be initialized before onCreate sets pbMain. I'll check that the name fire collides with nothing else in the class, and that no other caller still invokes fire() as a method.

For the import, I'll add com.koushikdutta.ion.future.ResponseFuture and shorten post()'s signature to use it. I also need to make sure no other ResponseFuture class is already imported in the file.

Behaviour shouldn't change. A reasonable check is that after refreshDevices finishes, from both the menu action and the "refreshDevices" broadcast, pbMain ends up GONE and exactly one "fire" broadcast goes out. It should also compile cleanly with the shortened post() signature.